The end-to-end test for a paid call's summary screen only covers the caller rating the call. It never checks that the caller can report the host from the same summary. A report there needs a reason picked, some text typed and a submit, with the server confirming it. None of this is exercised, so a broken report flow after a call would go unnoticed. The caller-rates-the-call test should also file a report from the summary, expect the success toast, and then still rate the call as before.

Today `callerRatesTheCallFromItsSummary` runs a paid call to its end, opens `CallFinishActivity` from the next screen, and waits for `R.id.ratingBar`. It then sets 4 stars, clicks `btnReviewCall` and waits for the "评价成功" toast, which confirms the server keeps the rating. The summary screen also has an inform control, `tvInform`, and the test never touches it. That leaves reporting a host after a call entirely untested.

I'd rather extend this test than write a new one. Reaching the summary needs a whole paid call between a caller and a host, and that setup is costly. The report also belongs to the same "after a paid call" moment. So the test clicks `tvInform` and picks up the launched `ReportActivity` through the existing `startNext` helper. The report reasons are probably loaded asynchronously, so I wait until `R.id.flowLayout` has children before clicking the first one rather than assuming they are there. The flow layout is treated as a plain `ViewGroup`, which means importing `android.view.ViewGroup` alongside `ReportActivity`. I type "rude" into `editReportTxt`, press `tvSubmitReport`, and wait for "举报成功，我们会尽快处理".

One thing needs care. The report happens after the rating bar is fetched but before the stars are set. The rating steps then run unchanged on the same `finish` activity, so the test also checks that coming back from a report leaves the summary still usable. The Javadoc for C4 has to mention the report as well. The test pins down that a reason can be chosen, that the submission reaches the server and succeeds, and that rating afterwards still works.